In the Bluetooth connect screen's scan callback, the branch that runs after the timer finds no devices keeps the strongest match in a local called `device1`. The name says nothing about the value. It should be renamed so the code reads clearly, with no change in behavior.

When `moreseconds` is true, each matching scan result looks up the device with the strongest signal via `map_device.get(biggest)`. The result is stored in `device1`, assigned to `app.manager.bluetoothDevice`, and used for `make` and `Configer.device_name`. `stopScanBluetoothDevice` runs before `make` is set and, if the address is non-empty, `Configer.joint_bleMac` is set. The name `device1` hints at a numbered series, but there is none. The surrounding comment already says this is the strongest pick, so I'm renaming the local to `strongest` to match that.

This is a pure rename inside one block. I keep the cast, the order of calls and the empty-address check as they are. I'm not renaming `biggest` or `make`. They may be used elsewhere in the method, and I haven't checked whether they are. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm the same device and address are still picked. The existing behavior is unchanged, so no new test is required.